The pool classes behind the spark and tile layers have misleading names. The ember pool reads like a factory, the trail-segment pool reads like a callback, and the tile-quad pool is called `Stage`. Readers of the game setup and the render loop can't tell what these objects are. The names should say what each one pools.

All three classes extend b2.n0_2 and override newObject, and their doc comments already call them pools: embers for the spark layer, trail segments for the tile layer, tile quads for a tile layer. Yet their names are SparkFactory, TileCallback and Stage. BatchLayer's field is batchPool, while its comment says "Trail segment manager with its own pool of vertex batches". EmberGame builds them during setup and reads tiles.batchPool in the render loop. So the code works, but its names lie about it. I'm renaming each class after what it pools, and renaming the field and constructor parameters to match. That is better than only fixing comments, which already say the right thing.

This is a pure rename and must keep behaviour identical. The capacities of 1000 and 2000 passed to super stay the same, and so does BatchLayer's pre-fill loop. The classes move files, so every other reference needs updating, including any reflection or string lookups, which still need a look. The constructor of the renamed Stage class takes a BatchLayer and ignores it, and I'm leaving that as it is. A compile and a smoke run of the render loop are enough to check it.